The attachment store behind the course attached-files screen is typed loosely. It extends a store base class from the project's own MVI package, while other stores such as the progress tracking store are built on MVICore's ActorReducerFeature. Its fetcher returns Any, and its error path refers to an effect shape that does not match the effects this store defines. The attachment store should be an MVICore feature with typed effect streams, so the fragment can inject it and feed it GetAttachUrl actions. A failed download-URL request should still produce a single ErrorLoading rather than an error.

Right now AttachmentStore extends BaseStore from mvi.store.base.core. It refers to AttachmentAction, AttachmentEffect and AttachmentEvent unqualified in its own supertype list. AttachmentFetcher is a Function2 whose result is Any, so nothing checks that the chain of getAttachedFileDownload, map(ActionPairMapper), startWith(Loading) and onErrorReturn really produces effects. The mappers it uses are raw Function implementations. They still build Result.Failed and Result.Loaded from a Load action, which do not fit this store's GetAttachUrl/LoadedUrl/ErrorLoading model. And onErrorReturn gets passed ThrowableToActionErrorMapper itself, although that Java class exposes its instance only through INSTANCE.

I'll alias com.badoo.mvicore.feature.ActorReducerFeature as BaseStore. That keeps the class declaration's shape and constructor arguments unchanged. I'll qualify the nested types as AttachmentStore.AttachmentAction and the like in the supertype list, since they probably don't resolve there otherwise. The fetcher will return Observable<AttachmentEffect>, which is what an actor needs. That typing only compiles if the mappers are typed too. So ActionPairMapper becomes Function<DataUrl, AttachmentEffect> producing LoadedUrl(id, dataUrl). ThrowableToActionErrorMapper becomes Function<Throwable, AttachmentEffect> producing ErrorLoading, passed via INSTANCE. ProgressTrackingStore follows the same INSTANCE pattern for ErrorMapper3 and ErrorMapper4. AttachedFilesFragment must publish FileDownloadFeature.AttachmentAction instead of Wish, with the feature import pointing at this store.

One edge remains. ActionPairMapper still casts its action to GetAttachUrl and would throw ClassCastException for any other action. Today only GetAttachUrl reaches it. Tests should pin three things. A successful request emits Loading and then LoadedUrl carrying the same id. A failing request emits Loading and then one ErrorLoading without terminating in error. The state reducer folds these effects into FilesState as before.